The push-notification service that turns incoming Firebase messages into a system notification is hard to read and review. It uses bare numbers for the pending-intent flags, the intent flag, the ringtone type, the API-level check and the channel importance. It passes a raw string to fetch the notification manager, uses meaningless names like `str`, `i` and `build`, and builds strings that are thrown away. I want it rewritten so a reader can see what it does at a glance. Behaviour must stay exactly the same: same notification, same channel, same tap action, same replacement of earlier notifications.

Today `showNotification` returns early when the text is empty. It picks a pending-intent flag value from `AppFunction.isAndroid12OrAbove()`: either 1140850688 or 1073741824. It then builds an intent to `MainActivity` with flag 67108864, fetches the default sound with `RingtoneManager.getDefaultUri(2)`, and gets the notification manager with the literal "notification". On SDK 26 and above it creates a channel with importance 4, and posts with the fixed id 0. A reader has to decode every one of those numbers. The nearby comments help with some of them but not all. The comment on the pending-intent flags only mentions the mutability flag. It does not say that both values also carry the one-shot flag.

I work out each literal before replacing it, because the result has to be identical. 1073741824 is 0x40000000, which is `PendingIntent.FLAG_ONE_SHOT`. 1140850688 is 0x44000000, which is `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 2 is `RingtoneManager.TYPE_NOTIFICATION`. "notification" is `Context.NOTIFICATION_SERVICE`, which the service inherits. 26 is `Build.VERSION_CODES.O`, and 4 is `NotificationManager.IMPORTANCE_HIGH`. With named constants, the comments that only translated numbers become redundant. I drop those and keep the ones that explain intent: the channel id matching the builder's id, recreating a channel being harmless, and the fixed id 0 replacing the previous notification.

An alternative is to leave the numbers and add more comments, as the code already does in places. But comments drift from the values they describe, while the SDK constants compile to the same ints. So replacing the numbers is both clearer and exactly equivalent. I keep the expression inline rather than pulling it into a helper. It is used once, and a named local such as `pendingIntentFlags` says enough.

`onMessageReceived` builds two `StringBuilder` chains, "From: " and "Message Notification Body: ", and never uses them. They have no effect apart from calling `remoteMessage.getFrom()` and reading the body one extra time, so I delete them. The null check on `getNotification()` stays, because messages without a notification part must still show nothing. I also strip the trailing qualifier comments after `@Override` and give parameters and locals real names: `messageBody`, `token`, `pendingIntent`, `soundUri`, `builder`, `notification`. `onNewToken` still just calls super.

The edge cases to preserve are the empty or null body returning early, and the null notification-manager guards around both channel creation and `notify`. The channel is still created only on O and above, and the surrounding try/catch blocks that print the stack trace also stay. Nothing outside this class depends on the renamed locals or parameters, so no callers change. The same kind of naming cleanup is probably happening in the media player service, the network receiver and the app-open ad code. For this file, though, nothing else has to move with it.

A test should pin the behaviour rather than the names. On an Android 12+ configuration the pending intent must be one-shot and immutable, and below that only one-shot. The launch intent must target `MainActivity` with clear-top. The channel id must be the package name with high importance on O and above. The notification must post under id 0, so a second message replaces the first. An empty body must post nothing, and a message with no notification part must post nothing.